The gutter overlay layout in the editor cannot be used where a composable content lambda is expected. Its invoke calls Compose's Layout but is not marked composable, so it does not fit the composable content slots used across the editor and window code. It also still matches on GutterSide.START and END. Those names need to become Left and Right so the file compiles against the current gutter side enum.

GutterOverlayLayout is a class implementing plain (NoriaContext) -> Unit. Its invoke calls scope.Layout with the gutter and editor lambdas and a measure policy. In the START branch the editor is measured first so its height fixes the gutter's height, and the END branch measures the gutter at a fixed height. Layout is a composable, so calling it from a non-composable invoke does not fit. Other content classes, such as StickyLinesBox, WindowGridSplitViewContent and the new LeftPanelLambda, are moving to the @Composable (NoriaContext) -> Unit supertype with a @Composable override. I am doing the same here and importing Composable. I am not wrapping the body in something like compose { }, as EditorWithGutterOverlayBlock does: this class is meant to be passed where composable content is expected.

The when over gutterSide still names START and END. Those need to become Left and Right, and I should check that the enum now declares exactly those entries. The when has to stay exhaustive and the measuring logic unchanged. Call sites that pass or invoke this class probably need a composable context too, so those still need a look. A test should pin down that with Left the gutter sits before the editor at the editor's height, and with Right it sits after.